In BestGamesParamsModel, toString() calls its string-building helper through a fully qualified package path written inline. This is inconsistent with how the file uses its other helpers and makes the method harder to read. Clean it up with no change in output.

Right now toString() builds its text in three steps. StringBuilders.builderOf adds countryId, cutCoef and the fixed "count=10" text. BuilderAppender.appendIntAndLong adds cfViewTypeId, refId and userId. The last step calls com.huawei.hms.adapter.a_2.l with the full package path typed into the return statement. Every other helper in the file, such as BuilderAppender, HashMixer and the camera d0_2, comes in through an import and is used by its short name. The inline full name is the only one that breaks this pattern, and it makes the return line long.

The fix is to add an import for com.huawei.hms.adapter.a_2 and call a_2.l directly. I keep the class name as it is, even though it is unclear what it means, because renaming it would affect other files. Before doing this I still need to check that no other type named a_2 is already imported or sits in games.best. Such a clash is probably the reason the full name was written out in the first place. The arguments stay the same: ", lang=", lang and the closing ", groupId=2341, whence=22)". So the resulting string should not change. An existing or simple test that compares the toString() output should pass without any changes.